Several Kotlin classes import Glide under the alias ImageLoader3, which hides which library is actually loading images and makes the code harder to read and search. Glide should be referred to by its own name everywhere, with no change in how images load.

Right now FillHeartCardNotification imports com.bumptech.glide.Glide as ImageLoader3 and calls ImageLoader3.with(context).load(url).into(BitmapLoadTarget(onReady)) inside ThreadUtils.runOnUiThread. The same alias shows up in DailyCardNotifyTipActivity, DailyRecommendView and FillColorFrameView. The name is unclear and suggests some separate loader when it is just Glide. Someone searching for "Glide.with" misses these call sites, and the comment about Glide starting loads on the main thread no longer matches the name on the next line.

I'm dropping the alias, not adding a wrapper class, because a wrapper would bring in a new layer with nothing to justify it. The work is to import Glide directly and rename every ImageLoader3 reference in all four files in the same pass, so no file is left holding a stale alias. In FillColorFrameView I'm leaving the DimenResolver-as-ScreenUtils alias as it is. This is a pure rename, so behaviour doesn't change. The check is that everything compiles and that no ImageLoader3 reference remains anywhere in the project.